In AlbumsNavigator, the method that shows or hides the album name indicator keeps the indicator's container view in a variable named `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the visibility logic is easier to follow, with no change in behaviour.

The method fetches mNameIndicator lazily and then looks up the view with id ind_lay into a local called `l`. In portrait both views are set to GONE. In landscape both are VISIBLE when mAlbumList is non-null and non-empty, and GONE otherwise. The only problem is readability: `l` hides that it is the indicator's layout, and in the lines that set visibility it reads almost like `1`. I'll rename it to indicatorLayout, which matches the ind_lay id and sits naturally beside mNameIndicator.

I'll leave the structure as it is. Caching the layout in a field the way mNameIndicator is cached would change lifecycle behaviour, so that belongs in a separate change. Because `l` is a local, renaming it inside this method is enough and nothing else has to change. No new test is needed. Existing checks of indicator visibility in portrait, and in landscape with both empty and populated album lists, should pass unchanged.